Every checkbox and switch in the app reports check changes through one shared dispatcher that picks its behaviour from a numeric code. You cannot tell what ticking an option row on the reservation add-info screen does without decoding that code somewhere else. That hurts review and makes changes risky. Each check-change reaction should be written next to where the listener is attached, with the dispatcher retired. Behaviour must not change. For the option row, ticking should still select the option, update the matching equipment entries, and reprice the form. The row should also compile against the current binding and fragment.

Today OptionCheckItem attaches a `CheckedChangeDispatcher(this, 3)` to its checkbox on every bind. The dispatcher is shared with InputInfoFragment, DriverLicenseFragment and SearchNavFragment, each passing its own integer. The item keeps its fragment in a field typed as `OptionCheckedListener`, even though the constructor receives a `ReservationAddInfoFragment`. The real effect of a tick lives in some branch of the dispatcher keyed by that number. Nobody reading the item can see it, and a wrong number silently triggers another screen's logic.

I'll replace the dispatcher with a lambda at each call site and drop the import everywhere. In this item the lambda sets `option.setItemSelected(isChecked)` and reads `getViewModel().equipments` from the fragment. For every option in the equipment list whose code matches this option's code, it copies the selection across. It then calls `submitSimulation()`. The item's option and the list entries are separate objects, which is why the copy is needed. Typing the field as `ReservationAddInfoFragment` makes the view model reachable directly. I could keep a narrow listener interface instead, but then the dispatcher-style indirection would simply move, and the point is to see the behaviour in place.

Edge cases. If `equipments` has no value, or its options list is null, the loop is skipped but the simulation is still submitted. Several entries can share a code, and all of them get the new state. Entries with other codes stay as they are. A fresh listener is still set on each bind, so a recycled view never reports changes for the item it showed before. The comparison uses `Intrinsics.areEqual`, so null codes compare as equal to each other. That is probably harmless, but it is worth a look.

Some other lines in this file no longer match the binding. The flags constant is now read as `OptionItemBinding.DEFAULT_VALUE`. The option is assigned to `selectedOption` on the implementation before the dirty flag is set under its lock. Elsewhere the other three fragments get equivalent inline listeners. Callers that reached into backing fields switch to getters such as `getNavEvent()`, `getAreas()`, `getChildSeatViewModel()` and `getReceiptViewModel()`. I still need to check that no other caller of the dispatcher remains before deleting it.

A test should tick an option and assert four things: the item's option is selected, every equipment entry with the same code matches it, entries with other codes are untouched, and `submitSimulation` runs exactly once. A second case covers null equipments, where the simulation should still be submitted. A third rebinds a view to a different item and confirms the old item no longer receives changes.